The appointment-setting fragment for the 8605 device still calls its pickers, Rx streams and UI delegate through short, unclear method names such as c, D5, x and l3. It also uses delegate helpers like showLoading, showToast, showToastWithDismiss and showMessage, which no longer match the API the project's other appointment screens are moving to. The screen should build against the readable names and behave exactly as it does now: same pickers, same loading dialogs, same success, error and warning toasts, and the same navigation after saving or deleting.

Today this fragment builds two TimePickerBuilder instances with setType and setLineSpacingMultiplier, and then a call named c(true) before build(). The save and delete buttons subscribe through D5, and the time rows open the pickers with x(). The reverse-save path wraps a failed response in Observable.l3 and schedules with RxSchedulers.ioToMain(). All feedback goes through getUiDelegate(): showLoading and dismissLoading around the LiveData states, showToast for plain typed toasts, showToastWithDismiss when a dismiss callback closes the screen, and showMessage for the "please complete settings" hint. These names carry no meaning, and they are out of step with the readable API the sibling fragments (8606, 8686 outlet, color) are switching to in the same pass.

The fix is a rename with the same meaning at every call site. c(true) on the picker builders becomes isAlphaGradient(true), and x() becomes show(). D5 becomes subscribe and Observable.l3 becomes Observable.just. ioToMain becomes applyIoMainObservable. On the delegate, showLoading and dismissLoading map to showDialog and dismissDialog, and showMessage maps to showShortToast. Both showToast and showToastWithDismiss fold into showToastDialog, with and without the dismiss listener. I keep the arguments as they are, the ToastDialog.Type values and the callbacks included, so FINISH still leads to backSelf or onBack, and ERROR and WARN stay as they were.

I could add compatibility aliases on the delegate that forward the old names, and leave this file alone. That would keep two vocabularies alive, though, and the other appointment fragments are already being moved to the new names, so one consistent set across all of them is better. Mapping the two toast variants onto one overloaded showToastDialog also matches how the sibling files do it.

Some edge cases need care. In the SUCCESS branch of the add/update observer, the toast is shown and onBack() is called right away, not from a dismiss callback. That ordering has to survive the rename unchanged. In the ERROR branch, no toast is shown when the LiveData value is null, and that check stays untouched. The single-timing delete still handles only SUCCESS, and it still re-queries the list before it leaves. The reverse-save path still builds a DataResponse with retCode -1 so that onSuccess shows nothing and the screen stays open. A few calls on this screen keep their short names after this pass. One is the .b(...) that attaches the NetworkObserver. Another is the D5 on the open-time and close-time row clicks, while the sibling 8606 fragment moves its equivalent rows to subscribe. Both still need a look to decide whether they belong in the same rename.

Beyond this file, the delegate, the picker builder wrapper and RxSchedulers have to expose the new names: showShortToast, showDialog, dismissDialog, the showToastDialog overloads, isAlphaGradient, show and applyIoMainObservable. The other appointment fragments need the same treatment, and the unseen ones probably do too, or the build breaks wherever an old name is left behind.

A test should pin down behaviour, not names. Tapping save with an unset field shows the short "please complete settings" toast and sends nothing. A LOADING state shows the progress dialog and SUCCESS or ERROR dismisses it. An add success shows the FINISH toast and navigates back. A delete success shows its toast and navigates back only on dismiss. A failed reverse save leaves the fragment open without a toast. The time rows should open pickers preset to the last selected date.